The min-heap's public handle type and its key field now go by different names: the nested type is MinHeap.Node and the key is read through xkey. The priority-queue wrapper keyed by graph node still declares its entry array, locals and key lookups against the old names, so it no longer builds against the heap. It needs to follow the heap's current API without any change in behaviour, so that insert, poll, peekKey, keyOf and the key-update methods keep working exactly as before for the code that relies on them.

This class wraps a MinHeap and keeps an entries array indexed by the node's index. Each slot holds the heap handle returned from insert. When an index falls past the end, the array grows to the larger of twice its length and index + 1. increase and decrease fetch the stored handle and pass it to the heap. poll peeks, removes and clears the slot. peekKey and keyOf read the key straight off a handle. Every one of these spots names the handle type MinHeap.HeapNode or reads its key field, and neither name matches the heap's API any more.

The fix is purely mechanical. I retype the field, the array allocations in the constructor and the growth branch, and the locals in insert, increase, decrease and poll to MinHeap.Node. peekKey and keyOf read xkey instead of key. The value field on the handle keeps its name, so the cast to Node2 in poll stays as it is. I could add a small accessor on the heap to shield callers from field names, but that widens the change beyond following the rename. The field name xkey is unclear to me, but I take it as it stands. IndexedPriorityQueue uses the same handle type and key field, including casts from its entry map, so it needs the identical treatment. Other users of MinHeap probably exist and still need a search for the old names.

Nothing about ordering, array growth or slot clearing changes, so the existing behaviour is what a test should pin down. The test inserts several nodes, including one whose index exceeds the initial array length. It then checks that peekKey and keyOf return the inserted keys, that keys reported after the update calls are unchanged by this work, and that poll returns nodes in key order while contains turns false for each polled node.